On the About screen, the back and close callbacks are built from a class whose name, AboutAction, says nothing about what it does or where it belongs. The About activity's callback and coroutine classes should use names that clearly tie them to the activity, so the screen code is easier to follow and maintain.

In AboutScreenContent, the composable remembers two Function0 callbacks, onBack and onClose. Each is created as new AboutAction(aboutActivity, kind), with kind 0 or 1, and is rebuilt only when the activity instance changes or nothing has been remembered yet. The name AboutAction is vague. It does not say that this is the activity's callback dispatcher, and it sits next to a new AboutActivityJob that runs the update-check block in the lifecycleScope. I am renaming the callback class to AboutActivityCallback so the two names line up with each other and with the activity.

The remember logic stays exactly the same: the same changed/empty checks, the same kind arguments, and the same casts to Function0. This is a pure rename, so the callback behavior should not change. Every other place that constructs or references AboutAction still needs a look, including the comment that still says "AboutAction kind 1". A test should confirm that back triggers kind 0 and close triggers kind 1, and that both are remembered across recompositions while the activity stays the same.